When a floating page banner fails to load, the manager stays in its "playing" state forever, so later events pile up in the queue and never show. The same happens after the manager stops and starts again. Banners should keep flowing after a failure or restart.

Right now `playing` is set by the listener on the first accepted event. The only place it drops back to false is the finish path, which dequeues the next bean and calls `play`, or clears the flag when the queue is empty. The parser callback's `a()` method is empty, and it probably fires when parsing fails. So a failed banner leaves `playing` true and nothing drains the queue. `stop()` clears the queue but also leaves `playing` true, so after a restart every new event is only queued.

My plan is to make `a()` behave like the finish path: take the next bean and play it, or set `playing` to false when none is left. I will also reset `playing` in `stop()` next to `queue.clear()`. I'm keeping the failure path the same as the finish path rather than just clearing the flag, so queued events aren't stranded behind a bad one. The field comment and the finish-path comment claim there is only one reset point, so both need updating. Tests should cover three cases: a failure with a non-empty queue plays the next bean, a failure with an empty queue lets the next event play directly, and an event after `stop()` starts playback instead of being queued.